When the app is started under this test harness, work that needs a connected network, such as the sync and a DSM's menu, never runs, because WorkManager does not treat the harness's network as usable. In addition, the settle step stops early whenever the app asks Android for something that is not a screen, such as LeadMenu's permission request. The harness should run network-bound work and wait for a real screen.

Right now the startup sets up WorkManager and the server preferences but does nothing about the network's state. WorkManager only runs CONNECTED work once the network is validated, so the sync and a DSM's menu probably sit queued forever. The tests already have a helper, testsupport.AppTestSetup.markNetworkValidated, that marks the network validated for a given capability. I'll call it right after WorkManager.initialize, with NET_CAPABILITY_INTERNET, to match what a device's connected network reports. Reusing the helper keeps the harness and the tests configured the same way, so I don't need shadow network code of my own here.

The settle loop idles the main looper in 100 ms steps, up to 40 times, and stops as soon as peekNextStartedActivity is non-null. LeadMenu's permission request goes out as a started intent that has no component, so the loop ends although no screen has opened. I'll keep looping while the peeked intent is null or its getComponent() is null. One edge case: a component-less intent stays at the head of the queue, so the loop then runs its full 40 iterations even if a screen appears behind it. A check worth making is that a screen that needs permissions and then opens a real activity gets reported correctly.